At the end of a game, the leftover table cards go to the last player who collected before the 3-point "more cards" bonus is decided. So leftovers can change who gets the bonus. The bonus should depend only on cards won during play. The leftovers still go to the last collector, and the final scores still reach the board even when the table is empty.

When `updatePlayersCards()` reports no more cards, the current code does four things in order. It hands `tableCards` to the last collector through `lastPlayer.collectCards`, then calls `getPlayerWithMoreCards().addScore(3)`. It then calls `callbacks.showCollectedCards` inline, passing `humanCollected` twice, and clears the table itself. Because the sweep runs first, the player who happens to collect last can overtake the other in card count and take the bonus. I move the bonus ahead of the sweep so it is decided only on cards already won.

For the sweep I call the class's own `collectCards(lastPlayer)` instead of keeping the inline copy. I still need to check that this method clears `tableCards` and passes `showCollectedCards` the same values, including the two `humanCollected` flags. I also need to confirm it still runs when the table is empty, because that callback is what pushes the final scores to the board. A test should cover an ending where the leftovers would flip which player has more cards: the bonus must stay with the player who led before the sweep. A second test should check that an empty table still triggers the callback.